Several layouts give their SmartRecyclerView the id "srv", but the generated bindings expose that view only as smartRecyclerView or recyclerView. Code that refers to binding.srv, the name it would expect from the id, fails to compile. The view should also be reachable under that name.

NovelFragmentMyCollectionMarkBinding holds the recycler as the non-null field smartRecyclerView, set in the private constructor along with the radio buttons and typeSelectRadioGroup. Nothing in it uses the id's own name. Callers written against the id, probably Kotlin fragments, have no srv to use. The same mismatch shows up in other bindings, where the view is named recyclerView or, for a title bar, titleBar instead of barView.

I could rename smartRecyclerView to srv. That would break every caller that already uses the old name. Instead I add a second final field, srv, documented as the same view, and set it to the same constructor argument. Both names then point to one instance, and @NonNull still holds. The other binding classes get the same alias. A test should inflate or bind the layout and check that binding.srv is the same object as binding.smartRecyclerView.